In ExportModule, the storage-permission check spells out the SDK level as a fully qualified android.os.Build.VERSION.SDK_INT. On the other side of the same comparison it uses the short Build.VERSION_CODES.M. This mix is noisy and uneven. The condition should read the same way on both sides, with no change to when the check runs.

Right now the guard before the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checkSelfPermission calls reads the level through the full android.os.Build path. It compares that to the short Build.VERSION_CODES.M. Because the short form already compiles on that same line, Build is probably imported in this file, so the fully qualified prefix adds nothing. I'll use Build.VERSION.SDK_INT instead. The other choice, qualifying both sides, would go against how the rest of the line is written. The comparison stays >= M and the null check on mUniSDKInstance.getContext() stays as it is. The behaviour does not change at all.

Nothing else in this method needs to change. The nearby note that requestPermissions returns at once still holds. A test would only need to confirm that the permission prompt logic still runs on M and above and is skipped below it. In practice a clean compile is the real check here.